The properties dialog, and several other dialogs and list views in the file manager library, look up their layouts, view ids and drawables through the separate `AppResources` holder instead of the library's own generated resource ids. That extra layer has to be kept in step with the real resources by hand, so any drift can give a wrong or missing view. Cancelling the properties dialog is also meant to end the activity's current action mode, but it calls a method on it whose name is unclear. The dialogs should use the library's resources directly and close the action mode cleanly.

Right now `PropertiesDialog` inflates `dialog_properties` and finds all of its views through `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawables`. That covers the progress bar, the file name, the open-with, contains and modified groups, the type label and MIME type, the icon, size, serial number, location and modified date. The folder icon comes from the same holder. The views are found in the setup code, again in the file branch where the size is re-fetched, and again when the serial number group is shown or hidden based on `provider.getAccount().Uuid`. Every one of these lookups depends on the holder matching the real resources.

The cause is the indirection itself. The library has its own generated `R` class in `net.mideren.filemanagerlib`. Pointing at it directly removes a whole class of mismatch, and the compiler then checks every id and layout name against the actual XML. I could keep `AppResources` and fix whatever entry has drifted, but that leaves two sources of truth. The same swap is needed in `ExternalOpenDialog`, `CloudOpenDialog`, `FileListAdapter` and probably other classes that still import the holder. I will do them all together so the holder can go away. Each file gets the `R` import and loses the `AppResources` import, and `Layout`/`Id`/`Drawables` become `layout`/`id`/`drawable`. The resource names stay exactly as they are.

The cancel listener is the other problem. When the dialog is cancelled it checks that `activity` and `activity.getActionMode()` are non-null, then calls `c()` on the action mode. It is unclear what `c()` is supposed to be. The intent is plainly to close the action mode, and `finish()` is the standard `ActionMode` call for that. After that, the listener keeps its current behaviour: it cancels `scanTask` with `cancel(true)` only when the task's status is `RUNNING`. So a finished or never-started scan is left alone, and nothing is touched when there is no action mode.

A few edge cases need care. `containsView` and `sizeView` must still be assigned before the scan starts, so `updateSummary` never posts to unset views. I am only changing where their ids come from, not the order. The file branch fetches `PropertiesSize` a second time into a local `size`. That duplication is harmless, and I will leave it alone in this change. The serial number group still depends on a null `Uuid`. In `ExternalOpenDialog` the same null-`Uuid` test reads `getStorage().Uuid`, while `PropertiesDialog` reads `getAccount().Uuid`. I will switch that one to `getAccount()` so both dialogs decide "internal" the same way. I should check that `getStorage()` has no other callers that expect different behaviour.

Beyond these files, I need to search the project for any remaining `AppResources` references. Any layout, id or drawable the holder exposed under a name that does not match the XML will now fail to compile, and each of those needs fixing rather than papering over. Once nothing refers to the holder, it can probably be removed, but that is worth confirming.

A test should open the properties dialog for a file, for a folder and for a root. It should check that title, type, icon, size, location and modified date are filled, and that the serial number group is visible exactly when the account `Uuid` is non-null. Another test should cancel the dialog while an action mode is active and a scan is running, then confirm the action mode is finished and the scan cancelled. A last check should cancel with no action mode and confirm nothing breaks.